The media session setup does not compile. It sets the session flags using constant names that `MediaSessionCompat` does not define. The class needs to build again, with the session still declaring that it handles media buttons and transport controls, so playback controls keep working.

In its constructor, `MediaSessionProvider` creates a `MediaSessionCompat`, calls `setFlags`, registers itself as the callback and activates the session. The `setFlags` call uses `FLAG_HANDLE_MEDIA_BUTTONS` and `FLAG_HANDLE_TRANSPORT_CONTROLS`. The compat library names these constants with "HANDLES", not "HANDLE", so the references do not resolve and the file fails to build. The fix is to use the library's actual constant names and keep the same bitwise OR of the two flags. The intent stays the same: one session that receives media buttons and transport controls from construction on.

I could remove the `setFlags` call entirely, since newer platform versions probably treat these flags as always set. But older devices may still depend on them, so the smaller change is the safer one. I still need to search the project for any other uses of the misspelled names. There is little here to unit test. The real check is that the module compiles and that a media button press reaches the callback.